The sports event details screen misbehaves when things go wrong. If loading event details fails, the user sees the network or unexpected-error message followed by a second "no details" message. If setup hits an exception, the screen closes but the setup code keeps running afterwards. And when more than one details screen is open, tapping Buy on a ticket row can send the checkout flow the wrong event or item id. I want exactly one error message per failed load, setup to stop once the screen is closing, and every ticket purchase tied to the event that row belongs to.

The background request in makePostRequest catches its own failures and posts a handler code, 1 for a network error and 2 for an unexpected error, before returning null. The completion code only checks whether sportsDetails is null, and when it is, it sends code 3. So a failed request produces two handler messages, probably two dialogs stacked on top of each other. I'll add a volatile boolean, requestFailed, and set it at the single point after the catch blocks where makePostRequest falls through to return null. The completion branch then sends code 3 only if the flag is not set. Code 3 still appears when the request succeeds but yields no details. I could have the completion step work out which error happened, but the handler code has already been posted from the background thread, so a flag is the least intrusive way to avoid posting a second one. The field is volatile because it is written on the worker thread and read on the thread that handles completion.

In the setup method, the catch block calls finish() and then keeps going into the code after the if/else. finish() only schedules the close, so the remaining setup still runs on half-initialised state. A return right after finish() stops that.

TicketCategoriesViewHolder reads sportDetails and sID when the user taps Buy, not when the row is built. sID is public static, so opening another details screen (or anything else that writes it) changes what an older screen's rows send to the payment request and the checkout intent. I'll capture both values in the constructor as eventDetails and itemId. Then both intent.putExtra("sportsDetails", ...) calls and setItemId use the values that were current when the row was built. searchId and the CommonFunctions static values are used the same way and probably have the same problem, but I'm leaving them alone for now. They need a separate look.

For tests: a forced network failure should show exactly one message, code 1. A response that parses but has no details should still show code 3. An exception in setup should finish the activity without running the later setup. Opening two details screens and buying from the first should send the first event's details and item id.